In the Dimensional Doorway Creator GUI, once a doorway is offered in the output slot, replacing the structure template with a different matching one leaves the offered item's "structure" tag on the old structure. The offered doorway should always carry the structure currently in the template slot.

The tick procedure for the open creator GUI only rebuilds the slot 2 stack when its tag no longer matches the inputs. The condition compares fields such as the "password" tag against the menu state, but the structure is not part of that comparison. So after a desert village doorway is offered, putting a desert temple template in slot 3 still looks like a match, and nothing is rewritten. I will add a clause comparing slot 2's "structure" tag to the name taken from slot 3. That name must be built exactly as the write builds it: "None" for an empty slot, otherwise the display name with "[" removed, "]" turned into a space and "Template" removed. If the two strings differ even slightly, the check never settles and the stack is rebuilt every tick. Rebuilding every tick regardless would also be wrong, because slot 2 gets a fresh stack and loses its old tag data. The test fills desert plus desert village, swaps in the desert temple, ticks, and expects "Desert Pyramid  " with two trailing spaces.